The suggestion dropdown can misbehave or crash because the list of suggestions backing the adapter is swapped out on the filter's background thread while the UI may still be reading it. The backing list should only change on the main thread, when results are published.

Right now performFiltering, which the comment notes runs on a worker thread, calls getList(str) and writes the result straight into mSuggestions before returning it in FilterResults. The adapter's getCount/getItem probably read mSuggestions on the UI thread. So the data the list view is drawing from can change underneath it before notifyDataSetChanged or notifyDataSetInvalidated is called, and that can lead to inconsistent counts or index errors. The fix is to keep getList's output in a local, hand it over through result.values and result.count, and assign mSuggestions only in publishResults, which runs on the main thread.

In publishResults I assign only when filterResults and its values are non-null, so a missing result leaves the old list in place. An empty list still gets assigned, and then the existing branch invalidates rather than refreshes. I need an unchecked cast from Object to List<BaseModel>. A test should check that mSuggestions is unchanged after performFiltering alone, and that it changes once publishResults runs.